The startup tests miss two things a user notices. The no-internet dialog is only checked for its message text. Nothing checks that its OK button can actually be seen, so light-on-light styling would pass unnoticed.

The first-run test gives notification consent in advance. As a result it never covers what a fresh install really does: ask for notification consent first, and only then show the tutorial and the gambling dialog.

The tests should cover both behaviours as a real user meets them on a new install and on a failed connection.

Today the no-internet test starts the device and asserts only that the described screen contains the error_no_internet_connection_restart_app string. That proves the text exists in the view tree, not that the dialog is usable. An OK button drawn in a light colour on the dialog's light box would still pass. I want to look at what is actually drawn. I can take the last visible dialog's decorView, draw it into an ARGB_8888 bitmap through a Canvas, and get the OK button's position with getLocationInWindow. Because the decorView is the root of the dialog's window, those window coordinates map straight onto the bitmap.

I only ask that some pixel inside the button's bounds has Color.luminance below 0.5. I don't average over the area, because the label is a thin run of glyphs on a mostly light background, and an average would hide it. "Some of it is dark" is the weakest claim that still catches an invisible label.

The first-run test currently calls consentToNotifications() and then Device.start(firstRun = true), so the notification privacy screen never appears in it. I want the test to behave like a genuine fresh install instead. A first-run annotation on the test method lets the first-run state be set up before anything starts, and then a plain Device.start() is enough. The test then waits for NotificationPrivacyActivity, taps "Zustimmen", and only after that expects StartTutorialActivity. The rest of the flow stays the same: three taps on btnNext, btnSkip gone, and the gambling dialog shown once. The test's name should say that consent comes first.

The skipping-the-tutorial test keeps its up-front consent, because its point is the skip path, not consent. It moves to the same annotation and a plain Device.start(). Other suites need the same marker where they rely on first-run state, such as the notification-privacy consent test. Whether the firstRun parameter of Device.start is still used anywhere afterwards needs a look. What the tests pin down is the order on a fresh install: consent, then tutorial, then gambling dialog. They also pin down that the no-internet dialog's OK button has visibly dark content on it.